Several Robolectric test classes each carry their own copy of the same sign-in step. Each copy calls AccountApi.login with an anonymous EventCallback and then waits for the result. The copies have drifted apart. One of them, in the person-tabs test, has no failure override and never checks the result, so a failed login can go unnoticed. Signing in should be one shared test step that reports "ok" or the error message. There should also be one shared setup for starting the backend fresh and signing in the seed expert.

SignInTest has a private logIn(phone, password). It calls AccountApi.login with "0" for the three trailing arguments, records "ok" from setItem or the message from remove2, waits through TestSupport.waitFor, and asserts "ok" itself. AccountScreensTest has a similar helper that hardcodes the phone and returns the message. HomeActivityTest, GrabOrderFragmentTest, PersonTabsTest and PushTest each inline or wrap the same Backend.start, Backend.reset, online and login sequence. The duplication is the need. The PersonTabsTest copy has no remove2 override and never looks at the result.

I'll move the login into TestSupport as a static method that returns the string instead of asserting. AccountScreensTest needs the failure value: after a password change it expects "密码错误" for the old password. Asserting inside the helper would break that case, so callers wrap the call in assertEquals("ok", …) when they expect success. The helper takes the application from RuntimeEnvironment.getApplication() instead of a test field, so it works from a static context. Next to it goes a loginExpert step: start and reset the backend, go online, sign in 13800000001 and assert success. That replaces GrabOrderFragmentTest's public static copy and PushTest's private one.

In this class, both call sites become assertEquals("ok", TestSupport.logIn(EXPERT, "123456")). The private method goes, and so do the AccountApi and EventCallback imports. SignInTest probably manages the backend in its own setup, so it keeps calling logIn directly and not loginExpert. Behaviour should stay the same, so the existing tests pinning the prefilled username and the token refresh should pass unchanged.